The chat message item views read the message's status through an accessor that does not match the message data class's actual fields. Without correct bindings, the sending indicator on our own GIF messages and the failure icon may not show when they should. Make these views read the real send status.

In the self GIF item view, two checks decide what the row shows. Status 1 starts the AnimationDrawable and makes it visible, and any other value stops and hides it. Status 4 shows the status icon, and any other value hides it. Both checks call msg.getStatus(). The message data class is getting explicit accessors, getSendStatus() among them, which returns the sendStatus field, so the status these views need is the send status. I am switching both calls to getSendStatus() and leaving the values 1 and 4 and the visibility handling as they are.

The other item views and the chat menu's retry check make the same switch, and some of them also change the sender getters. I should still look for any remaining getStatus() callers, probably in views I have not touched. A test should bind messages with send status 1, 4 and some other value. It should check that status 1 gives a visible, running animation, status 4 gives a visible icon, and the other value hides both.